The deployment descriptor generators and a few related actions are full of explicit casts that the compiler flags as unnecessary. Examples are casting the result of `existingNodes.get(...)` to `Node`, or the result of `appendChild` to `Node`. These produce a steady stream of warnings that hide real ones and make the code noisier to read. The redundant casts should go, with generated output and behaviour unchanged.

In the WODM rule app generator, `addCustomNodes` looks up `EndpointGroups` and `Application` through `existingNodes.get(...)` and casts each result to `Node`. When it builds the rule set children, it also casts the return of `appNode.appendChild(...)` to `Node`. `appendChild` already returns `Node`. `existingNodes` is probably already typed as a map from `String` to `Node`, since the same lookups in the sibling generators are being stripped of their casts. That makes these casts pure noise that the compiler reports as unnecessary. Dropping them changes no types and no behaviour. I keep the `(Element)` casts on `ruleSetNode`, because `setAttribute` lives on `Element`. Those casts are real narrowings.

The same cleanup goes across the related files: the web services and consumer web services DD generators, the business events dispatch adapter generator, and `CompareWithTraceLogAction`. In the action, `openEditor` and the `getResult()` call no longer need casts to `IEditorPart` and `ISupportedBaseItem`. In the consumer generator, the typed `Iterator<IConsumerWebServiceTransport>` makes the cast on `next()` redundant. Likewise, `createCustomNode("SOAPMessageHandlerChain")` presumably returns `Element` already. I need to confirm that each declared return type really matches before removing a cast, or the build breaks. No new test is needed. The existing generator output should stay byte-for-byte identical, and a clean compile with fewer warnings is the check.